The sticker editing code carries a set of confusing, numbered names. The controls interface exposes `getCurrentSticker2` and `setPartialLocked2`, and `TextInputDialog` is opened through `show2`. Local variables are also called `drawable`, `drawable2`, `drawable3` or `progressModel2`. These suffixes say nothing about meaning and make callers harder to read and maintain. The methods and locals should get plain, descriptive names, and the behaviour should stay exactly the same.

In `FrameEditingView`, the sticker listener's `onStickerEditing` calls `setPartialLocked2(true)`. That method is declared on `TextStickerControls`, and `StickerTextEditor` implements it as a final method that forwards to `getStickerView().setPartialLocked(locked)`. `getCurrentSticker2` forwards the same way to the sticker view's `getCurrentSticker`. The "2" suffix adds nothing; the forwarded view methods already use the plain names. So I rename the interface methods to `setPartialLocked` and `getCurrentSticker` and keep the implementations in `StickerTextEditor`.

Every caller has to follow. That covers this listener, and also `StickerEditorActivity`, which calls `getCurrentSticker2` in its replace-or-add check and `setPartialLocked2(false)` right after starting the view animation. `TextInputDialog.show2` becomes `show`. I still need to search the rest of the project for remaining references, including any other `TextStickerControls` implementers. A stray old name will simply fail to compile, so the build itself catches misses.

In this file, the three icon drawables become `deleteDrawable`, `zoomDrawable` and `flipDrawable`, so each pairs with its `StickerIcon`. The resources, the position arguments 0, 3 and 1, and the icon events stay as they are. `SpacingFragment`'s `progressModel2` becomes `progressModel`. None of this changes behaviour, so no new test logic is needed. A successful build plus any existing sticker editing tests are enough; a smoke check that delete, zoom and flip still work is worth doing.